The flight details screen can crash when the server sends partial data. A missing segment list or missing flight info, or a waypoint list with only one entry, makes the screen fail instead of showing what it has. Repeated refreshes also seem to stack up page-change handling on the segment pager, and coming back to the screen can leave more than one 30-second details poll running. The screen should tolerate incomplete responses and keep exactly one page handler and one poll active, however often it refreshes or resumes.

When details arrive, the screen calls data.flight_segments.size() directly. It does this once to decide whether pull-to-refresh should ignore horizontal moves, and again, through flightDetails, to get the count for the backward walk that picks the aircraft number and IATA codes. A response with no segment list crashes on the first of these calls. The title string is built from flightDetails.flight_info.funm and flight_info.parking with no check, so a missing flight_info crashes there. In the waypoint branch, way_point_info.get(0) fills tvWayPoint and get(1) fills tvFlightLine. A list with a single entry reaches get(1) and throws an index error.

For the segments, I treat null as "no segments". The horizontal-move flag becomes false when the list is null, and size becomes 0, so the backward walk does not run and aircraftNum, forgIata and fdstIata stay null. That path is already the documented no-match result. For the title, I build flightTitle only when flight_info is present. Otherwise flightTitle keeps whatever value it had before, possibly null. The send-task screen that receives it still needs a look to see how it handles that. For waypoints, I fill tvFlightLine only when the list has more than one entry, so the first entry still shows. I chose guards at each use site over one early return because the rest of the binding can still show useful data. bindSegments reads flightSegments.get(0) directly, so I still need to check whether it can be reached with a null or empty list.

The listener growth comes from bindSegments. Every time it runs it calls viewPager.addOnPageChangeListener with a fresh anonymous listener, and nothing ever removes the old ones. With the 30-second poll calling back into binding, each refresh adds another listener, and every old one still updates the station labels and airport names on page changes. I keep the current listener in a field, remove it before creating the new one, and then add the new one. The alternative would be clearOnPageChangeListeners. I avoid it because it would also drop any listener the pager or other code registers. Removing only our own listener is narrower.

The poll is started in onResume with Observable.interval, and the existing comment says onStop disposes it. But onResume can run again without onStop in between, for example after a pause from an overlay. In that case a second interval starts and the reference to the first is probably lost. Before starting a new interval, I dispose pageDisposable if it exists and is not already disposed. This relies on the subscription assigning pageDisposable, which is probably the case but is worth confirming. Disposing in onPause instead would change when polling stops, so I leave the existing onStop behaviour alone.

Edge cases to keep in mind: an empty but non-null segment list already gives false for the horizontal flag and a size of 0. A waypoint list with exactly two entries must behave exactly as before. If the condition guarding the else branch ever let an empty list through, get(0) would still throw, so that condition deserves a glance.

Tests should cover several cases. Binding a response with null flight_segments must not crash, and pull-to-refresh must still react to horizontal moves. A response with null flight_info must not crash, and the title must not be rebuilt from it. A single waypoint must fill tvWayPoint and leave tvFlightLine untouched. Binding segments several times must leave exactly one listener firing per page change. Calling onResume twice without onStop must leave only one active interval.